The code that builds the GMT offset string for the calendar time zone is one long, hard-to-read expression with hand-rolled zero-padding of the minutes. It should be rewritten so the zone ID is easy to follow and pads minutes the same way other fields are formatted, without changing the resulting time zone.

Right now the timezone ID is built in a single nested concatenation. It picks "-" if zoneHours or zoneMinutes is negative and "+" otherwise, appends the absolute hours, then chooses ":0" or ":" by checking whether the absolute minutes are under 10, and finally appends the minutes. It works, but the padding logic is tangled into the separator. I plan to build the string step by step in a StringBuffer: the "GMT-" or "GMT+" prefix, the absolute hours and a colon, then the absolute minutes padded to two digits with appendPadded. I expect that helper to already be available to this class and to zero-pad to the requested width, but I should confirm how it behaves before relying on it.

The sign rule, the use of absolute values and the unpadded hours stay as they are, so IDs such as GMT+5:30 or GMT-0:05 should come out unchanged. Nothing else in the method needs to change. A test should pin down the ID and the resulting calendar for a single-digit minute offset, a zero offset, and a negative zone with zero hours and negative minutes.